When a user taps the avatar on the "My" tab, goes into the profile and changes their nickname, the tab still shows the old nickname after they come back to it. The same likely applies to sex, birthday, phone and avatar. The tab should show the new profile values as soon as it returns to the front, without needing a restart or a fresh sign-in.

Today the profile setters (setNickname, setSex, setBirthday, setPhone, setAvatar) go through update. That runs the change, syncs the aliases and stores the user in the "bm_user_info" preferences, and tells no one. A screen that already drew the profile keeps the old values. The "My" tab is paused while the profile screens cover it, so a normal event posted during the edit would probably be missed if the tab only listens while it is in front. A sticky post keeps the latest user so that a subscriber registering again on resume receives it.

I'll add a private updateProfile that calls update and then posts getInstance() as a sticky event on the default EventBus. Only the five profile setters switch to it. Bindings and authentication keep plain update, so they don't trigger redraws the tab doesn't need. The fragment's side still needs a look: it has to subscribe with sticky delivery and refill its header from the user. The test should clear all sticky events first so leftovers from sign-in can't satisfy it. It then opens the tab, goes through the head icon into UserInfoActivity and UpdateUserInfoActivity, saves a new nickname while the tab is paused, resumes the tab and asserts the new nickname appears.